Several names across the code are misleading. In the daily forecast parser, the formatted date shown to the user sits in a variable called s2. Other classes have log tags copied from other classes and Intents named "bundle". We want names that say what the thing holds, so the code is easier to read and the logs are easier to trace. Behaviour should not change.

In DailyForecastContentHandler, the end-of-element handling for the date parses the raw text with indf ("MM/dd/yyyy"). It then formats the result with df ("EEEE dd-MMM-yyyy") into s2, sets valid_date from the parsed time, and later uses s2 as the date string unless the date is today or tomorrow. The name s2 says nothing about what it holds. I'm renaming it to shownDate, since that is the text the user sees. It is a local, so the only other use is the setDate_string call in the else branch. The catch branch for ParseException keeps its existing handling. I'll check it still compiles against the new name, though I don't expect it to touch the variable.

This is part of a wider naming cleanup. Log tags get fixed to match their classes, the Intent in AddressEntry becomes result, and imageRequested gets a lower-case first letter. No logic changes, so existing parser tests should pass unchanged. A check that a parsed date renders as "EEEE dd-MMM-yyyy" would pin the behaviour down.